CoachTextView's view binding looks up its arrow and text views through a helper class whose name and methods (e_2.a, e_2.c) are unclear. Other bindings in the project should read the same way. The binding should use the standard ButterKnife lookup helpers, so anyone reading it can see what each lookup does and how it fails.

Right now CoachTextView_ViewBinding imports e.c.e_2. Its constructor sets target.arrow through e_2.a, passing only the source, id and field description. It sets target.textView through e_2.c, which also takes TextView.class. From those signatures, a is probably a required-view lookup and c a required lookup with a type check. The names say nothing, though, so a reader has to trace the helper to learn what happens when a view is missing. Sibling bindings such as MobileIdentificationView_ViewBinding and DummySearchBar_ViewBinding are moving to butterknife.internal.Utils. I want this file to match them rather than keep a one-off alias.

I'll call Utils.findRequiredView for arrow, which stays a plain View, and Utils.findRequiredViewAsType for textView, with the same ids and field strings. The comment about arrow versus textView still holds. Before I drop e.c.e_2 entirely, I need to check whether anything else still imports it. A test should bind a layout with both ids and check that both fields are set. It should also check that a missing coach_arrow or coach_text_view fails with a message naming the field, and that a non-TextView at coach_text_view is rejected.